In RenderOptionsDialog, the member named opacityField actually holds a RangeFieldValidator rather than a text field. Readers mix it up with the opacityInput field it guards. The field should be renamed so it clearly names the validator, with behaviour left exactly as it is.

RenderOptionsDialog builds a RangeFieldValidator with bounds 0.0 and 1.0 and a default of 0.0. It stores it in a field called opacityField and registers that one object on opacityInput as both the action listener and the focus listener. The name suggests a Swing input component, but the real input is opacityInput. Code that touches opacityField reads as if it were poking at a text field, when it is the range check applied on Enter and on focus change.

I'll rename the field to opacityValidator. That matches its type and the comment above it, and it keeps the two roles distinct. I'm renaming the field only: the constructor arguments and the listener wiring stay the same. I still need to check for any other uses of opacityField in this class, since the field is private and no other file can reference it. No new test is needed beyond confirming the dialog still compiles and still clamps opacity input the same way.